The data binding classes look up their view ids through the `v6.IdResources` holder. That package name is opaque and does not say what it contains. Every binding should instead refer to view ids through a clearly named class in the app's resource package. This makes the bindings easier to read and maintain.

Today each binding implementation, such as `DialogSaveStorageBindingImpl`, imports `v6.IdResources` and fills its static `sViewsWithIds` map from that class. For this dialog the map is title to slot 1, progress to slot 2 and btnBack to slot 3. The holder's name and package don't tell a reader that these are view ids. The id field names themselves (title, progress, btnBack, tv_save and so on) are fine, so I only change which class they are read from. I keep every slot index exactly as it is, because the constructor reads views by those indexes.

The same swap has to happen in every binding that uses the old holder: the onboarding fragments and activity, and the retag, rename, popup tag and player dialogs. Other files probably need it too. Before I switch, I still need to check that `app.resources2.ViewIds` declares every field these bindings use. I also need to check whether any other code still references `v6.IdResources`. A useful test inflates each layout and confirms each bound field is non-null and points at the view with the expected id.